The order-dispatch query in DDQHCompleteDDFPCallback builds its UI parameter map under the name uiParameters1, even though it is the only such map. The numeric suffix hints at a second set that does not exist and makes the request harder to read. It should get a plain, descriptive name.

The callback builds a HashMap named uiParameters1 and sets "CZLX" to "0" in it. It then puts conditionInfo1 under "dd_condition" and passes the map as the first argument to DDFPNet.getOrderDispatchPageList. The "1" suffix suggests a sibling map that is never built. Within this block the map is only created, filled and passed on, so the suffix adds nothing. I rename it to uiParameters. That makes four edits: the declaration, the "CZLX" and "dd_condition" assignments, and the argument to getOrderDispatchPageList. Behaviour does not change.

I leave conditionInfo1 and ddlxs1 alone to keep the change small. Renaming them would touch more lines for the same kind of gain. Before renaming, I need to check the rest of the enclosing scope for an existing uiParameters, since that would clash or shadow. No test is needed beyond a compile. The request keys and values stay exactly the same.